The dictionary picker screen (source/target language choice, then a list of downloadable dictionaries for that pair) no longer fits the rest of the app. The toolkit widgets, the command and list interfaces, the app controller and the catalog and direction types have all been renamed, and the newer screens already use the new names. This screen still refers to the old ones, so it no longer builds with them. It needs to work against the current API with exactly the same behaviour: the two states, focus stepping, list filtering and sorting, the menu commands and the download link.

Today the screen extends Panel and implements the old item-source and command-listener interfaces. It handles keys through handleKey, handleKeyRepeat and handleKeyReleased, and it holds an AppRoot, a Listener header, a Caption title and TextLabel captions above two ChoiceBoxes. It casts catalog entries to LocaleStrings and builds a LanguagePair for the chosen direction. It also drives the shared app view with setFocusHandler, setContent, setViewListener, setMenu and getPreferredHeight. The update-check, other-dictionaries and info screens already use the renamed toolkit: MenuBar with setListener, Label with styleHighlightLabel, ListModel and ListListener, keyPressed, keyRepeated and keyReleased, AppController, ComponentInfo and TranslationDirection. This screen is the one left on names that no longer exist.

My approach is a rename with no change in behaviour, not a rewrite on the plain list pattern the new DictionaryScreen uses. The two-state flow, the focus wrapping between the two choice boxes, the index that limits the target choices to languages reachable from the source, and the four-bucket sorted result list all stay as they are. So the work is mapping each old call to its new name. The key handlers keep the inverted contract the doc comment describes: false means handled and true means left unhandled. keyRepeated still forwards to keyPressed, and in state 1 every key still goes to resultList. onCommand becomes addCommand and still attaches the MenuEvent to the header. onCommandAction becomes onLeave, which is the method the controller calls now. The name is unclear for what is really command dispatch, but I have to match the interface, and I'll update the comments that mention it so they stay accurate.

The view calls need care. Clearing the focus handler and installing the menu now go through the same setDocument method. One call passes a null cast to MarkupBuilder and a later one passes infoPanel, so the order has to stay the same: clear, set the parent panel, set the provisional bounds of two caption heights, clear the cursor listener, set the document, then read getTotalHeight and resize. The null cast is probably needed to pick the right overload. Both onShow and the state-1 branch of onLeave repeat this sequence, and both must change the same way. The same goes for the getCommand lookups of ids 41, 15 and 21 and their detach/attach pairs.

The smaller mappings follow the same pattern. setItemSource becomes setModel and setItemRange becomes setRange. With no matches, setRange(0, matches.size() - 1) still passes -1, and the teardown for ids 16 and 15 still passes 0, 0. onItemChanged becomes onSelectionChanged. header.refresh becomes layout, and setOwner becomes setListener. UrlCodec.encode becomes UrlUtil.escape for the platformRequest link. goBack now fires getCommand(41) through fire. The caption labels become EditField but keep styleInput. The title becomes a Label styled with styleHighlightLabel, as on the other screens. The cast to ComponentInfo replaces LocaleStrings in the index build, the bucket loop, addSorted and getItemText, and the fields typeId, primary, label and level plus lookup stay in use.

Other files still need a look. AppController must expose getCommand, fire, getMidlet and view, and ScreenHandler must declare addCommand, onLeave and the key methods with these signatures. PagedListView probably needs setModel, setRange and the key methods too. Styles must still provide styleTabBar, styleList, styleInput and styleButton for these widget types.

For testing, it must first compile against the new API. Then I'd check behaviour: in state 0, game actions 6 and 1 wrap focus across the two boxes, and changing the source reloads the target list. Choosing Download moves to state 1 with the list sized from the measured menu height. The order is exact pair, then secondary pair, then source-only, then target-only, each sorted by localized name. An empty match set leaves an empty list. Id 41 in state 1 opens the escaped link, and ids 16 and 15 empty the screen and hide it.